The publish-dynamic dialog's listener exposes its two callbacks as "primary" and "secondary" actions. A reader cannot tell which one is video and which is picture without opening the dialog. The callbacks should be named after the button each one responds to, so that callers are self-explanatory.

Today DynamicActionDialog wires its video button to onPrimaryAction and its picture button to onSecondaryAction. Every implementer, such as showDynamicActions here, has to know that mapping. That is why this fragment carries a comment saying primary opens the video picker and secondary opens the image picker. The generic names make it easy to swap the two by mistake. Renaming the interface methods to onVideoClick and onPictureClick removes the guesswork. I prefer this to adding more explanatory comments in each caller, which is only a workaround.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers this fragment, DynamicFragment.showPublishDialog, ContentPublishPicture, and the call sites in DynamicActionDialog.bindListeners. I also update the comments that mention the old names. Behaviour does not change: video still leads to openVideoPicker and picture to openImagePicker. The results still come back through onActivityResult under 10004 and 10001. A test should pin down that a click on each button calls the matching callback.